When a guest is on the profile tab and signs in, the own profile opens on top of the guest profile. Later hide and show changes can open it again, leaving duplicate own-profile screens. After sign-in there should be exactly one own profile shown.

Today onHiddenChanged ignores its hidden argument. Every call, whether hiding or showing, adds another optionClicks observer tied to getViewLifecycleOwner. It then calls App.authManager.restoreSession with an ApiRequest that, on a signed-in session, probably opens the own profile. So once the own profile has been put on top after sign-in, ProfileFragment2 is hidden beneath it. That hide call runs restoreSession again and can stack a second ProfileFragment. The fix is to return early when hidden is true, so a hide never restores the session. I keep the observer registration ahead of that return, so it is still added on both hide and show, and the doc comment has to say so. The duplicated observers and the IllegalStateException when there is no view are left as they are.

This probably also relies on the guest profile's clearTop request being added to the stack, and that needs a check. A test should start main and open the profile as a guest, then sign in. It should wait until a ProfileFragment is shown and assert that exactly one ProfileFragment is among the fragment manager's fragments.